In mode 11, AutoAnswerFragment.presentFragment always reports success, even when the chat context has no navigator or the navigator refuses the fragment. It should report what actually happened. Callers also import LayoutParamsFactory from several different packages, and these should all point at one shared location.

In mode 11, presentFragment casts target to ChatContext and calls navigator?.presentFragment(fragment2). The current expression, "!= null || true", is always true. A missing navigator, or a navigator that returns false, is therefore reported as success to the caller. I want the result passed through as is. Comparing the nullable Boolean with "== true" does this: it gives false for a null navigator and for a false result, and true only on real success. Writing "?: false" would do the same, but "== true" is shorter and clearer. Some callers may have come to rely on the old always-true value, so I still need to check the places that call this in mode 11. A test should cover three cases: a null navigator returns false, a navigator returning false returns false, and a navigator returning true returns true.

The other part is the import. This file imports LayoutParamsFactory from app.layout. Other files import it from app.params or layoutparams. I am pointing all of them at layout.LayoutParamsFactory. At least one caller also moves to differently named methods with float margins. So any uses of the factory in this file probably need a check against the new signatures, along with the remaining files that are not yet updated.